Mapping a Java class to its SQL type code gives the wrong answer for common classes. Integer currently comes back as Types.TINYINT and BigDecimal as Types.REAL, because the first matching enum entry wins. Integer should map to INTEGER and BigDecimal to DECIMAL, so that typed parameters and columns come out correctly.

Today getSqlType walks values() in declaration order and returns the sqlType of the first DbDataType whose classe matches. Several entries share a class, so the result depends only on declaration order. The Javadoc admits this: Integer gives TINYINT, BigDecimal gives REAL, String gives LONGVARCHAR, and unknown classes give 0. For Integer and BigDecimal those picks are plainly wrong for a generic lookup. I could reorder the enum constants, but that probably changes ordinal-based behaviour and the values() order that other code may depend on. So I check Integer and BigDecimal first and return INT.sqlType and DECIMAL.sqlType.

The loop stays as it is for every other class. String still gives LONGVARCHAR and unknown classes still give 0. I'm comparing with equals on the class, so only exact Integer and BigDecimal match, not subclasses of BigDecimal. I'll update the Javadoc to match. A test should pin Integer to Types.INTEGER, BigDecimal to Types.DECIMAL, String to Types.LONGVARCHAR, and an unknown class to 0. It should also confirm that INT and DECIMAL really carry those sqlType values.